The player and helper names in this code read poorly. The central player type is called EpisodePlayer, and its members and helpers (applyInsets, dpToPx and others) do not match the naming used elsewhere. The goal is one clear, consistent naming scheme across the player code, with no change to how window insets are applied, so the code is easier to follow and maintain.

In this insets listener, kind 0 casts the target to EpisodePlayer. On API 28 and later it reads the display cutout's safe insets, and before that it uses zeros. It then passes the four values to applyInsets. Every other kind casts the target to MainActivity and pads the view with left, top, right and 0. The bottom inset goes to the bottom bar instead, on top of 6 dp of padding on each side, which it computes through activity.dpToPx. None of this logic is wrong. The problem is only that the player type and its methods are being renamed across the project, together with the activity's dp helper, so this file has to follow or it will not compile.

I am keeping the edit here strictly mechanical. The cast, the inset call and the four dp conversions take the new names, and the API 28 check, the cutout handling and the padding arithmetic stay exactly as they are. The other classes that refer to the player, such as the dialog, the animator listeners, the network task and the setup task, get the same rename. Any remaining references to the old names elsewhere still need a look. A test should confirm that the player still receives the cutout insets on API 28 and later and zeros below that. It should also confirm that the bottom bar's bottom padding still equals 6 dp plus the bottom inset.